On the school bus "more" screen, a teacher whose route list has no route, or whose stations have not loaded yet, can crash the app. This happens when the screen builds its station picker or receives the station-selection broadcast. The screen should simply skip station handling until stations exist.

In SchoolBusMoreActivity, stationList is read in two places without a check. The receiver handling "action_selectBusStation" calls stationList.get(Constant.albumPosition). The role-6 branch calls stationList.size() to build stationArray. When a teacher has no route, or the station request has not returned yet, stationList is probably still null, and either path throws a NullPointerException. The existing size()>0 check only covers an empty list. It does not cover null.

The smallest fix is to add a stationList != null condition to both guards. I prefer that to setting stationList to an empty list up front, because other code may treat null as "not loaded yet". With the guard in place, the broadcast is ignored and the picker is not built until data arrives. One edge case stays open: albumPosition out of range on a non-null list. A test should open the screen as a role-6 user with no route, send the broadcast, and check that nothing crashes.